The member list screen sets up its pull-to-refresh and load-more behaviour on the refresh layout through opaque one-letter calls (S, d, f, b). Nobody can tell which call registers which listener or ends which animation. The screen should use the layout's readable API so the paging logic can be checked and maintained, matching the other list screens.

In MemberListActivity the refresh layout is wired with `S { ... }` and `d { ... }`. The first calls `loadMembers(true)` and the second `loadMembers(false)`. Both the success and error callbacks of `fetchTopicPageOf` then call `f()` and `b()`. From context, S is the refresh listener and d the load-more listener. f stops the load-more indicator and b stops the refresh indicator. The feed fragment and topic list screens are being moved to the named methods with the same mapping, so I use `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore` and `finishRefresh`, in the same order as before.

Behaviour should not change. The first load is still a refresh at offset 0. Refresh still replaces the members and paging appends them. Both indicators are still stopped on success and on error, and the error still goes to NetworkErrorHandler. I leave the rest of the screen alone. A check should confirm that pull-to-refresh reloads the list, that load-more appends to it, and that neither spinner stays stuck after a network failure.